The category screen test and the home feed test both check the same load-more path: the server refuses one page, then a connection drops, then a page of thirty videos arrives, and the list must end up with sixty items. Each test writes this sequence out by hand. The duplication makes the two checks easy to let drift apart. Both screens should share one definition of the sequence so they stay identical.

Right now the test base class only offers loadMore. It scrolls the list back by 100, then far down to reach the load-more row, asserts that the row is VISIBLE, and waits on the main looper until the row is GONE. Each test then puts a 500 response, a DISCONNECT_AT_START response and a thirty-video body into answers for its own path, calling loadMore after each one. That is six lines repeated in CategoryScreenTest and HomeTabsTest, differing only in the list, the load-more view and the path. I will move the whole sequence into the base class as loadMoreAfterFailedPages(list, loadMoreLayout, path). It will hold the three responses in an array and run scroll, assert, wait for each. I am dropping the single-page loadMore instead of keeping it next to the new method, because the two callers only ever use it inside this sequence. The tests also used answer() for the last page, so I build that body with videos("Video", 30) and put it into answers directly.

The base class will need the SocketPolicy import, and HomeTabsTest can drop its own. CategoryScreenTest probably can too, which still needs a look. The order of the pages matters. A failed page must leave the row hidden and must add no items, so that the next scroll can trigger the row again. Each caller keeps its final assertion of sixty items, which shows that only the successful page added anything.